The callback and validity-check names on the device-visitor and event-deliverer base classes are vague: `handle` and `isValid` say nothing about when they run or what they gate. Once the base classes adopt clearer names, the network-status settings page has to compile against them, with no change in behaviour.

This page has two inner classes. ConfigChangeObserver extends GroupCounter and overrides `handle(SoundbarDevice)` to call `addDeviceRow` for each visited device. An inner deliverer overrides `isValid()` and returns the base result ANDed with its own `active` flag and `NetworkStatusSettings.this.isActive()`. The base classes are being changed so that these methods become `onDeviceVisited` and `isEnabled`. Because both overrides carry `@Override`, they stop compiling until they follow the rename. Other renames run through other callers, for example the builder and cell accessors in PlayersView.

So I only rename the methods here. The bodies stay as they are, and the super call in the deliverer has to point at `super.isEnabled()`, or the base gating is lost. I also keep the doc comment: work still stops once config out has been seen or the page is no longer active. Any remaining subclass that overrides the old names probably needs a look as well. A test should confirm that rows are still added per device and that delivery stops when the page goes inactive.